Rotating the phone while the claim-type sheet is open on the new-claim form crashes the app or leaves it broken. After the turn, the user should be back on the form with the activity still alive and the sheet gone, free to reopen it. This matters because people often tilt their phones mid-form, and a crash throws away everything they have typed.

ClaimTypeBottomsheet is a BottomSheetDialogFragment that receives what it needs from its caller through a constructor that sets things like mId and a context field. On a configuration change, the fragment manager re-instantiates fragments through a public no-argument constructor. Without one, restoring the sheet fails and the activity probably crashes. Even if instantiation succeeded, the rebuilt sheet would have a null context and none of its caller's data, so onCreateView or later handlers would likely fail. I'm adding an empty public constructor so the system can rebuild the sheet, and an onCreate that dismisses the sheet when context is null.

The cleaner alternative would be to move everything into fragment arguments and rebuild the state properly. But the sheet holds caller-supplied objects, not just ids, and it is easy for the user to reopen it from the form, so closing it is the smaller and less risky fix. Other sheets built the same way may need the same treatment, which I still need to check.

The test opens the form from the dashboard, opens the sheet through complain and categoryrv, and waits until the fragment tagged "ClaimTypeBottomsheet" exists. It then recreates the activity and idles. It checks that the form is not finishing and that no fragment with that tag remains.